The accept-friend click handler still calls helpers and members by their old names: MapUtils.encodeInt and encodeLong, TierStateManager.getIdentityBytes, and the activity's stopTransferSession and transferSession. Those members have been renamed across the project, so this handler no longer matches the code it depends on. It needs to use the current names while sending exactly the same 17-byte accept packet as before.

Right now the handler builds a 17-byte packet. It takes the first byte of the encoded 21 as the type, then copies 12 bytes of tier identity starting at offset 1, then the first four bytes of the encoded friend id starting at offset 13. It stops the running transfer session and replaces it with a new TransferSession that uses the accepting string, three retries, 1000 ms timings and a FriendAcceptTimeoutListener. Other handlers, such as StartTrainingClickListener, already call MapUtils.intToBytes, MapUtils.longToBytes and TierStateManager.getPayload. On the activity, the cancel-then-replace step probably now goes through cancelPendingTask and a pendingTask field.

I am renaming the calls in this handler and leaving the logic alone. The byte offsets, the 12- and 4-byte copy lengths, the ordering (cancel before assigning) and the constructor arguments all stay the same. Two constraints still apply: getPayload must return at least 12 bytes and longToBytes at least four, or arraycopy throws. I still need to check that the activity's pendingTask field has a type that accepts a TransferSession. A test should confirm that the packet bytes and offsets are unchanged.